The scanned-card-tag test that checks a book-nook card is previewed and issued is unreliable. It waits for the server to hold one card and for that card to reach the local database at the same moment, and only afterwards checks that the activity is finishing. I want it to follow what the user sees first (the activity closes with its toast) and then confirm the issued card and that it lands in the local store. I also want a background sync left over from one test never to write into the next test's database.

Right now `scannedCardTagPreviewsAndIssuesTheCard` polls for up to 10000 ms until `host.server.cards(EMAIL)` has exactly one entry and `CardsDbHelper.serverCardExist` finds its `CardId`. Only after that does it check the template id, the toast and `result.isFinishing()`. That merges two separate events into one wait: the activity finishing after issue, and the sync service writing the card locally. I'll split it. The first wait is on `result.isFinishing()`, which needs `result` to be final. After it, I assert the toast text "The card was added to your wallet.", take the first server card into a final local, and check that `CardTemplateId` is 201. A second 10000 ms wait then confirms the local card by its `CardId`. The `List` import is then unused and can go. The test thereby checks in that order: finish and toast first, and then that the card exists locally.

The other half lives in AppHost teardown. Only the latest controller per service name is destroyed, and that happens before the request queue and server stop. An IntentService worker can still be mid-sync and write into the next test's database. The fix is to keep every started controller, destroy them all after `server.stop()`, and join each IntentService looper thread for up to 10000 ms. The join is bounded so that a stuck worker cannot hang the suite.